The in-ride screen for street-hail rides no longer matches the shared code it depends on. When a rider adds a drop-off after pairing, the screen reads back only a text summary of the chosen address and hands that string on, so the full chosen location never reaches the ride logic. The screen also still calls progress, cancel-dialog, alert-builder, drawer and tips helpers by names and shapes that have since changed. The screen should pass the complete chosen drop-off location on, and it should use the current helpers so that it builds and behaves as before.

Right now, when the address search returns RESULT_OK, the fragment shows pbInfo. It then reads the EXTRA_LOCATION_SUMMARY string from the result, falls back to an empty string, and passes that to viewModel.addDropOffAfterPairing. The view model is moving toward a location object. Its onActiveRideRetrieved path now calls addDropOffAfterPairing directly with streethailRepository.dropoffLocationToSet, and the view model imports CurbLocation. So the string call no longer fits. It would also throw away everything except a display label, and the drop-off update needs more than a label to work with.

My plan is to have the search screen return the chosen location as a serializable CurbLocation under EXTRA_UPDATED_DROPOFF. The fragment casts that extra to a nullable CurbLocation and calls addDropOffAfterPairing only when the value is present. I could rebuild a location from the summary string in the fragment, but that means parsing or geocoding a label a second time. Passing the object the search screen already holds is simpler and loses nothing. I still need to check that AddressSearchActivity actually puts a CurbLocation under that key, and that CurbLocation is Serializable.

The edge cases sit in that block. If the extra is missing, the old code still sent an empty string. The new code sends nothing at all. pbInfo is made visible before that check, though, so I want to look at whether anything hides it again when no location comes back. The cast is a nullable cast, so null data or a missing extra is fine. A value of some other type would throw, which is why the key has to stay dedicated to this one type.

The rest is keeping up with the renamed shared helpers, which the activity side already uses. hideProgressDialog becomes dismissProgressDialog in ShowRatingScreen, FinishRide, ShowUserCancelMessage and ShowErrorMessage. The activity already calls dismissProgressDialog, so this makes the two sides consistent. createCancelDialog becomes createCancelRideDialog, and its parameters become posListener and onKeepRideClickListener. The callbacks themselves do not change: confirm goes to onUserCancelConfirmed(state), and keep goes to clearRiderCancellationDialog. viewModel.updateAllowTips becomes updateTipsView for the ivEditTips click.

The inner DrawerMenuClickListener that refreshes the drawer list gets an empty trailing lambda. The constructor probably now requires that callback.

For ThemedAlertDialogBuilder I switch from chained calls to apply blocks. That way I no longer depend on each setter returning the builder, which the current builder probably no longer guarantees. setNonCancelable becomes setCancelable(false). Since apply returns the builder, cancelledAlertDialog still holds the same object it did before. It is still shown right away and can still be dismissed from FinishRide. The two drop-off failure dialogs keep their buttons and actions. The corporate-restriction case offers only OK, which finishes the ride. Other failures offer re-enter address, which relaunches the drop-off search, and cancel pairing, which finishes the ride.

A test should pin down four things. First, a RESULT_OK result that carries a CurbLocation calls addDropOffAfterPairing with that same instance. Second, a result without the extra makes no call. Third, the cancellation alert cannot be cancelled and its OK button finishes the ride. Fourth, in the user-cancel dialog, confirming reaches onUserCancelConfirmed and keeping the ride clears the tracked dialog reference.